While the custom ice hearts are shown, the rest of the vanilla status bar area goes missing. The hunger bar is probably among what disappears. Players need that information. Only the health hearts should be replaced, and everything else the vanilla HUD draws there should still appear.

Today HeartRendererMixin injects at the head of method_1760, which probably draws the whole status bar block, and cancels it. That drops every bar, not only the hearts. I want to move the injection to method_37298, which probably draws only the hearts and passes in the player, position, line count, regenerating index, max, last and current health, absorption and blinking flag. The handler signature has to list those parameters for the injection to apply. Hooking there is narrower than cancelling the parent and redrawing the other bars by hand, which would copy vanilla logic. I still need to check that the handler body works the same when called from this method.

HudTest has to tell the restored vanilla draws apart from our own icons.png draws. Draws ending in "uv 16,27" are probably the empty food icons. I'll count them on their own, expecting 10, and keep expecting 16 for the other icons.png draws. The checks on ice_heart_container and ice_heart_full stay at 2 each, and no warnings should be logged.